Every Robolectric job test class (course, service, account, exercise) keeps its own list of opened screens, its own copy of "follow the next started activity" and its own after-test cleanup. The copies have drifted: the course tests tear screens down without waiting for network calls still in flight or idling the looper, and the exercise tests close screens by finishing them. Leftover screens can keep hearing the next test's events. I want one shared way to open, follow and close screens, so every test ends with all its screens gone and the classes stop repeating the same code.

Right now the course test class keeps a list called opened of ActivityController objects. Its main() helper builds MainActivity with Robolectric.buildActivity(...).setup() and adds the controller to the list. Its private follow idles the main looper for a second, reads the next started intent from the shadow of the current screen, checks the component class name, and builds and records the target. The @After method walks the list backwards calling pause, stop and destroy. openCourse returns an ActivityController<LearnActivity>, so every caller ends up calling .get(). The auto-advance test closes the first LearnActivity by hand and removes it from the list. The study-log test builds LearnedActivity directly and records it itself.

Those helpers exist only because the shared AppScreens.follow does not keep the screen it opens, and the course file says as much in its comment "Like AppScreens.follow, keeping the screen to close it after the test." The service and account classes carry near-identical open and follow copies. Their cleanup also waits until OkGo's dispatcher reports no running calls and idles the main looper after destroying. The course cleanup does neither, and the exercise cleanup finishes screens and then destroys the finished ones. So the same job, making sure no screen from one test answers the next test's events, is done three different ways, and the course version is the weakest.

I'm moving the tracking into AppScreens itself. Opening a screen from scratch and following a started intent should both remember the controller. Closing one screen early should tear it down and forget it. A single after-test call should tear down whatever is left, newest first, so each test class's @After becomes just one call to the shared cleanup. That cleanup can wait on network calls and needs to be declared with throws Exception. I could instead keep a per-class base class with the list, but the other test classes already call AppScreens statically for waitFor and visibleTexts. A static registry cleared in @After fits that style and doesn't force an inheritance change on every class.

Within this class, main() returns AppScreens.open(MainActivity.class). openCourse returns a LearnActivity directly, and every .get() disappears. The manual pause/stop/destroy plus list removal in the auto-advance test becomes a single close of that activity. That close matters: the test reopens the same course and expects "1.2 法律关系" to resume with the "继续上次播放" toast, so the first screen must really be destroyed before the second opens. The study-log test opens LearnedActivity through the shared open. The imports for Intent, Robolectric, ActivityController and ArrayList are no longer needed.

Edge cases I have to watch: follow is sometimes called only to assert the target, such as twice for LoginActivity in the signed-out test. Those screens are still built, so they must land in the shared registry and get closed. Closing a screen early must remove it from the registry, or the final cleanup would try to destroy it a second time. Ordering also matters. Destroying newest first mirrors a back stack and keeps child screens from outliving the parents they signal. Because the registry is static, it must be emptied even if a teardown step fails, or one bad test leaks into every later one.

The other job test classes need the same swap: service, account and exercise, including their local tap helpers becoming AppScreens.tap. Then the existing tests themselves pin the behaviour. The course tests should still pass unchanged in their assertions. In particular, the continue-where-left test shows that closing a single screen mid-test works. Running the classes together in one JVM should show no stray EventBus or receiver reactions from earlier tests.